Some local names in WidgetUtil are misleading or misspelled, and they make the widget code harder to read and review. A local holding the last-update time starts with a capital letter, as if it were a type. The method parameter for the dashboard tab is spelled "dashbaordTab". In the delete-permission check and the widget/report validation, two criteria are called crit1 and crit2, which says nothing about what they match. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: same queries, same counts, same permission results.

This is a readability pass over WidgetUtil. Five spots have bad names. When the widget map is built, the last-updated time is read into a local called LastUpdatedTime. It sits next to lastUpdatedBy, which follows normal Java camel case, so the capital L stands out. Both getWidgetsCountConfiguredByUserForTab and getTotalWidgetsCountForTab take an int named dashbaordTab, a typo of "dashboard". In the delete path and in the widget/report validation method, the WIDGETID and REPORTID criteria are named crit1 and crit2. A reader has to look back at the constructor to learn which is which.

The cause is only naming. The logic is fine. In the delete check, the admin path and the owner path both need the widget id and report id to match one ReportWidget row. That rule is easier to check when the criteria say what they filter on. So I rename crit1 to widgetIdCriteria and crit2 to reportIdCriteria. They then sit naturally beside visiblityCriteria and ownerCrit. The validation method uses the same pair, so it gets the same names for consistency. I leave visiblityCriteria and ownerCrit alone, even though the first is misspelled and the second is abbreviated. That keeps the change narrow.

I could have gone further. I could pull the shared widget-id-and-report-id criteria into a helper, since two methods build it the same way. I could also turn the if/else chain over tab constants in getTotalWidgetsCountForTab into a map lookup. Both would change structure, and then a rename-only change would need real behavioural review. Renames are enough here.

The parameter rename has to cover every use. In getTotalWidgetsCountForTab that means the tabCriteria constructor and each branch comparing against HELPDESK_TAB, PROBLEM_AND_CHANGE_TAB, ASSETS_TAB, PROJECTS_TAB, MSP_EXECUTIVE_TAB, SCP_CUSTOMER_TAB and SCP_ALLBU_TAB. Missing one would not compile, so the compiler catches any slip. Parameter names are not part of a Java method's signature, and both methods are private. No caller elsewhere has to change, unless something reaches them by reflection, which is probably not the case but is worth a quick search. LastUpdatedTime is used in the null check and in the Date conversion. Both must move together, or the code would quietly pick up another symbol if one existed with that name. Nothing like that seems to exist, but it is worth confirming. The same tidy-up is happening in other classes, such as MailUtilities and ImageUploadServlet. Those are separate edits and do not touch this file.

Edge cases are the same as before. The last-update fields are still set only when both lastUpdatedBy and the time are non-null. The delete check still tries the admin-plus-public path first and falls back to ownership. Validation still returns false on an exception. An unknown tab index still leaves totalCount at its initial value.

No new tests are strictly needed. Existing tests are the safety net, and a rename should not change their results. If I add anything, it should pin down that delete permission is refused when widgetId and reportId belong to different rows, for both admin and owner. It should also check that getTotalWidgetsCountForTab returns each tab's default count plus the custom count. Those are the places a slip in the renamed criteria or parameter would show.